The scan screen crashes when the server returns an empty or failed response body, either after submitting a patrol result or when looking up a scanned device. It should instead show the user a short failure message and keep running.

In RichScanActivity, both Retrofit callbacks trust response.body(). The onResponse for upErrorOrNormal calls showMsg(response.body().getMsg()). The CapDetailsEntity callback reads body.getStatus() at once. Retrofit still calls onResponse for non-2xx HTTP codes, and in that case body() is null. It is probably also null when the converter yields nothing. Either way the app throws a NullPointerException instead of telling the user anything, so the fix is to check body for null in both places.

For the submit callback, a null body should show "巡查结果提交失败". Otherwise the server's message shows as it does now. For the device lookup, I return early with "设备查询失败" before any field is read. I keep the existing status, getObj() and empty equipment check unchanged for non-null bodies. I could route these cases to onFailure, but a plain message in place is simpler and matches how the code already reports server errors. A test should feed an unsuccessful response with a null body to each callback. It should confirm the right message appears and that nothing crashes.